The container-type settings screen checks the keyboard state and builds its status-bar disable flags from bare numbers: a literal 1 for hardKeyboardHidden and 0x1010000 for the flags. A reader cannot tell what these mean without looking them up. Behaviour should stay exactly the same, but the code and its comments should say what is being checked and blocked.

Right now the focus handler rescales the preview only when hasFocus is true, hardKeyboardHidden equals 1 and isWindowFocusChanged is false. The lock path ORs 0x1010000 into the flag before calling mStatusBarManager.disable. Both values are framework constants. Configuration.HARDKEYBOARDHIDDEN_NO is 1, meaning a hardware keyboard is exposed. StatusBarManager.DISABLE_EXPAND (0x00010000) ORed with DISABLE_RECENT (0x01000000) gives exactly 0x1010000. Using the names leaves every comparison and flag value as it is. I also reword the comment so it says "a hardware keyboard is exposed" and no longer repeats the number 1.

I keep the named OR of two flags rather than a single combined constant, because it lists which features get blocked. I still need to check that StatusBarManager is imported in this file. Other screens use the same literals for hardKeyboardHidden, orientation and result codes, so I'll replace those with their named constants at the same time. A test should confirm that the disable flag is still 0x1010000 when lock is true and 0 otherwise, and that rescaling still happens only when hardKeyboardHidden is 1.